In the hostel student list, a student with no photo can show another student's picture when the list is scrolled, because the row's image is left over from whoever used it before. Such students should show the default user icon, so nobody is shown with the wrong face.

When binding a row, the adapter only starts a Glide request for ivProfilePic if getPhotoPath() is non-null. With a null path it does nothing to the image view. RecyclerView reuses view holders, so the row keeps whatever drawable it had. Worse, a request started for an earlier student may still be in flight and land later. Skipping the load is therefore not enough.

I'm adding an else branch that first calls Glide.with(context).clear(imageView). That cancels any pending request tied to the view. Then it sets R.drawable.ic_user_white, the same placeholder the request builder already uses, so both cases look alike. I could have sent a null model through CommonUtils.buildRequest, but that helper builds a URL from the base and the path, and a null path would probably make a bogus address. It still needs a look. Clearing and setting the resource directly is clearer. A test should bind a row with a photo, then rebind it with a null photo path, and check that the placeholder shows and no late load replaces it.